The split x/y point animatable and its siblings refer to keyframe animation types through short, unclear names such as q2.k, q2.a_2 and A2.a_2. That makes the code hard to read. They should use the descriptively named Lottie keyframe and animation classes, so readers can tell what each method returns and builds.

Right now SplitDimensionPathAnimation imports q2.k and returns a q2.a_2 from createContent. That result wraps the x and y animations' content. getKeyframes is declared to return a list of A2.a_2 and always throws UnsupportedOperationException. The behaviour is fine. The trouble is that nothing in these names says that q2.a_2 is the base keyframe animation, q2.k is the split-dimension point animation, or A2.a_2 is a keyframe. I will move the return types to com.airbnb.lottie BaseKeyframeAnimation and Keyframe, and build a SplitDimensionPathKeyframeAnimation from the two axis contents. The logic, including the exception message, stays as it is.

These signatures must match the Animatable interface, so Animatable, BaseAnimatable and the kind-switching subclasses have to switch over together. Otherwise the overrides stop compiling. Callers of getKeyframes or createContent elsewhere still need a look. A test should check that createContent combines both axes and that getKeyframes still throws.